The doctor login controller no longer builds. Shared beans and utilities it depends on now live in the common base and abase modules, and the doctor model has renamed the method that stores the study/education list. The controller still points at the old app-local classes and the old method name. Several status notifications also pass a bare null, which the compiler can no longer match to a single notifyView overload. I want the controller compiling against the shared code again, with the same behaviour: the same status sequence per command, the phone number still saved, and the work and education lists still stored.

Today LoginDoctorController sends status 1 through ObserverUtil.notifyView before it hands a DoctorUIAsnTask to Controller. When a response arrives, the callback reports 3 or 4 and then 5. The login branch stores doctor info, activities and the cybersquatting number in LoginDoctorModel and writes the phone number to preferences through ISpfUtil. The generic branch parses a ResultInfo through IParseUtils.parseResult and updates single fields such as description. The list branch stores command 186 as the work list and command 187 through updateStudyList, and everything else goes to ListInfoModel.

The breakage comes from the shared-module move. ResultInfo is now ResultEntity in com.zenmevo.base.bean. SpecialtyInfo and WorkListInfo also live in that package. The preferences helper is SharedPreferencesUtil in com.zenmevo.abase.util. ObserverUtil already comes from abase, and its notifyView evidently has more than one overload for the fourth argument, probably a Bundle and a String. The String form carries error messages such as info.getErrormsg(), and a literal null can no longer pick between them. The nurse, chat and bind-phone controllers are being moved the same way, so I'm following their pattern.

For the ambiguous calls I cast null to Bundle rather than to String. Statuses 1, 3 and 5 carry no message, and the Bundle overload is the natural "no payload" form. The 4 calls already pass a String, either strValue or getErrormsg(), so they resolve on their own and I leave them alone. I'm not adding a no-argument overload to ObserverUtil, because that would touch shared code the other controllers already call with the cast. The imports I simply repoint, and ISpfUtil.setValue becomes SharedPreferencesUtil.setValue with the same context, key "phone" and value. I still need to check that the new helper takes those arguments in that order and writes to the same preferences file. If it doesn't, the stored phone would silently go missing after an upgrade.

parseResult now has to return ResultEntity. I'll check that ResultEntity keeps getErrorcode and getErrormsg, because the generic branch relies on both. The call on command 187 moves to updateEducationList. I need to confirm that LoginDoctorModel takes the same command and raw List arguments and that it writes where the study list used to go, so that screens reading it still find the data. The raw List casts stay as they are. The bean imports with no use in the regions I'm touching, such as SpecialtyInfo and WorkListInfo, may only need to resolve, but I'll check whether the list branch relies on them.

The command filter stays unchanged. That is the long chain excluding 186, 187 and 218 through 225, and it decides which responses go to the generic ResultEntity parse. The null-info paths still report 4 with the raw string. Because the status sequence is what the views key on, I'm keeping every 1, 3, 4 and 5 call in place and changing only the argument's static type.

A test should pin down these points:
- Status 1 is reported before the task runs, and every callback ends with 5 after exactly one 3 or 4.
- A successful login writes the doctor's phone under "phone" through the new preferences helper.
- A description update reaches LoginDoctorModel.
- Command 187 stores its list through the education-list method.
- A 4 carries the error message string and not a null bundle.